Our Compose content lambdas still reach the base modifier through a separate companion holder, `ModifierCompanion.INSTANCE`, which is imported from our own `ui` package. Every title, title box, spacer and card in the transit result content starts its modifier chain this way. This file already imports `androidx.compose.ui.Modifier` and uses it as a type, so two names stand for the same empty modifier. That makes the code harder to read and keeps a needless dependency alive. I want these call sites to start from Compose's own `Modifier`, as idiomatic Compose code does, with no change in layout or behaviour.

Right now the transit result content lambda sets up a local `modifier` from `ModifierCompanion.INSTANCE` in several branches. Four of these are near-identical history branches. Each ends the outer group and then builds the history title with `ComposeOutlines.spacedStringResource(modifier, 12, ...)`, and it passes the history list size to `RouteInfoRowKt.RouteInfoRow`. The last one is the title box next to `CommonComposables.BackButton`, where the modifier gets `scope.weight(modifier, 1.0f, true)` and then horizontal padding. The file already imports `androidx.compose.ui.Modifier` and types `titleModifier` as `Modifier`. So the companion import exists only to supply the starting value of these chains.

In Kotlin the `Modifier` interface has a companion object that is itself the empty modifier. Writing `Modifier` in expression position therefore gives the same starting element that `ModifierCompanion.INSTANCE` stands for here. I'll replace each `ModifierCompanion.INSTANCE` with `Modifier` and drop the `ui.ModifierCompanion` import. I could leave the holder in place or wrap it in a helper, but either choice keeps two spellings of one concept. Using the Compose name directly matches what the type annotations already say.

The risk is name resolution. The import that stays has to be `androidx.compose.ui.Modifier` and not some other `Modifier`. In this file it is, so the local `modifier` should still be of a type that `spacedStringResource` and `weight` accept. The other files in this sweep are not all as clean. One imports `ui.Modifier` alongside the new `androidx.compose.ui.Modifier`. Another previously aliased `ui.EmptyModifier as ModifierCompanion`. I need to check that each one still compiles and that the unqualified `Modifier` resolves to the Compose companion there. Further uses of `ModifierCompanion` elsewhere in the project probably remain, so I'll search for them. Once nothing references the holder, it may be possible to remove it.

Behaviour should not change. A test, or a screenshot comparison of the transit result screen, should confirm a few things. The history title and route info row render as before, with a size-based count. The title box takes the leftover width between the back button and the other controls, with its 8 of horizontal padding. Beyond that, a clean compile with no remaining references to `ModifierCompanion` in the touched files is the main check.